In the safe-box delete confirmation handler in MediaActionUtil, the local variables carry leftover numeric suffixes: localNullAndRemoteList2, localPathList2, remotePathList2 and taskTables1. The parameter of postDeleteLocalDirty is also named localNullAndRemoteList2. The suffixes suggest that other "1" or "2" versions exist nearby, and anyone reading the delete flow has to go and check. I want these names to say what they hold, with no suffixes, so the handler is easier to follow and review. Behaviour must not change at all: the same beans go to the same delete calls and the same event.

In the right-click listener of the delete dialog, the code sorts each FileCommonBean into three lists. Beans with neither a local nor a remote path go into localNullAndRemoteList2. Beans with a local path go into localPathList2, and beans with a remote path go into remotePathList2. A bean with both paths lands in both of the last two lists. A task list, localNullAndRemoteTaskList, is built next to these and intersected with JCTaskManager's doing list, and the result is stored in taskTables1. After that the code posts the dirty-local event, deletes the matched tasks, and picks between deleteLocal and deleteSafeBoxRemote.

No other lists with the suffix-free names or with sibling suffixes exist in this scope. The suffixes tell the reader nothing, and the generic taskTables1 hides that it holds the doing-list tasks that match the probes.

I will drop the suffixes: localNullAndRemoteList, localPathList and remotePathList. I will name the intersection result matchedTasks. The parameter of postDeleteLocalDirty gets the same name for consistency, and I will update its use in setDataList to match. The method's doc comment already says "the list is passed on without a copy", and that stays true.

I considered going further, for example merging the separate lists or copying before posting the event. I am not doing that. This is meant as a pure rename, and changing which list instance reaches the event or the delete calls would change behaviour.

Before renaming, I have to check that none of the new names are already used in the enclosing method's scope or as fields. A lambda cannot redeclare a local variable of the enclosing method, so a clash would fail to compile. Field shadowing would compile but confuse readers. I also need to make sure every use inside the lambda is updated, including the two conditions in the final if/else-if. The probe-building code inside the sorting loop only touches localNullAndRemoteTaskList, which keeps its name.

The parameter rename is private, so no callers need to change. No tests should need to change. An existing test of this delete path, if one exists, should still pass unchanged. It would need to show that a local-only selection goes to deleteLocal, any remote path goes to deleteSafeBoxRemote with the local list attached, and empty-path beans are posted in FILE_DELETE_LOCAL_LIST.